The coroutine body classes in the download UI type their continuation and scope with unclear short names, D2.d_2 and W2.x_2. A reader cannot tell what these stand for without tracing them elsewhere. They should use the standard Kotlin Continuation and CoroutineScope types so the signatures explain themselves. Behaviour must stay exactly as it is.

LoadDataCoroutine extends F2.j and implements M2.e_2. Its constructor takes a D2.d_2 continuation and passes it to super(2, continuation). Its i method casts the scope argument to W2.x_2 and the continuation to D2.d_2, builds a fresh instance through m, and runs p with Unit. The m override takes and returns D2.d_2. As far as these classes use them, D2.d_2 acts as kotlin.coroutines.Continuation and W2.x_2 as kotlinx.coroutines.CoroutineScope. I'll replace both with the real types. I could add a local alias comment instead, but naming the actual types makes the code clear at the point of use.

This class cannot change by itself. The m override has to match what F2.j declares, so that base class, and probably M2.e_2, need to accept kotlin.coroutines.Continuation too. Each sibling body must be updated in the same pass, including LoadAndBindCoroutine, ThemeEffect, DownloadsRouteEffect, HomeRouteEffect, LaunchSheetCoroutine and InvokeActionEffect, or the overrides stop compiling. I'll keep the logic of i and m as it is. A test should confirm that i still returns the result of p on a new instance that keeps $downloadManager.